Friends who are already online when the app logs in show up as offline in the contacts tab until they change their presence again. Their status should be correct from the moment of login. Friend requests that arrived while the user was offline must still be left for the user to accept or refuse.

Right now ConnectionManager builds the XMPPTCPConnection, attaches the connection listener, configures features and then logs in. The Roster is probably created only later, when some code first calls getRoster(). The presences the server pushes just after login reach the connection before any roster exists to record them, so friends who were online beforehand look offline. The fix is to call connection.getRoster() right after constructing the connection, before login, so the roster is listening from the start. I also set SubscriptionMode.manual at that point. The roster's default mode answers subscription requests on its own, so it could accept requests that were queued while the user was offline before the app's request handling sees them.

I should check that any code that fetches the roster later does not assume it is new. For tests, ContactFragmentTest should bring the friend online before the app logs in and expect them to appear available. FriendTest should send a request while the user is offline, log in, do a ping round trip on both connections so that any automatic answer has reached the server, and then assert that the asker's roster item for the user is still of type none.